LUN operations against ONTAP can report success when the storage backend never confirmed it. When adding LUN attributes, if the response body is neither an error nor a job link, the code only logs an error and carries on as if nothing went wrong. When creating a LUN asynchronously, a job-status poll that returns nothing is treated as fine and the flow continues, while the delete path already treats it as a failure. Callers need both situations to surface as failures, so that silent partial results do not hide real storage problems.

In addLunAttributes, once the response is known not to be an ErrorResponse, the code checks whether the body is a JobLinkResponse and, if so, polls the job. Any other body type falls through to a single logger.error("addLunAttributes: Job response is not valid.") and the method carries on, returning normally. In createLunAsync, the check after getStorageJobStatus is `job != null && !job.getState().equals("success")`. A null job, for example one that could not be read within the retry budget, skips the throw and moves on to the LUN GET. deleteLunAsync already uses `job == null || ...`, and its comment calls out that difference from the create path.

For the unexpected body, I keep the log and throw a StorageServiceGenericException right after it, matching the exception type the ErrorResponse branch already uses with a null second argument. For create, I flip the condition to the delete form so that null counts as failure. That exposes a problem: the message construction calls job.getMessage(), which would now throw a NullPointerException when job is null. So I guard it and pass null for the message argument in that case. I should check how messagesLoadConfig.getMessage renders a null placeholder. Probably it prints "null" or leaves the slot empty, which is acceptable. I also update the three comments so they describe the new behaviour, including the delete comment, which now says "as in the create path".

Tests should cover several cases. addLunAttributes with a body that is neither ErrorResponse nor JobLinkResponse must throw StorageServiceGenericException. createLunAsync with getStorageJobStatus returning null must throw the "Job" exception and must not reach the LUN GET. A non-success job must still throw with its message, and a successful job must proceed as before.